On the KOL partner management list, the loading indicator stays on after a request succeeds, because it is only hidden on failure. When loading a later page fails, the page counter still advances and the list's load-more footer is left hanging. The indicator should clear after every request, and a failed load-more should let the user retry the same page.

Right now the request observer in KolPartnerManageViewModle hides loading only in onFailure. The comment there says the success path never calls showLoading(false) and leaves that to the base observer or the screen, which probably means the indicator stays up after a good response. onComplete already runs after every finished request and sets the empty view, so hiding loading there covers success as well. I'll keep the call in onFailure too, since I'm not sure onComplete fires after a failure. A second hide is harmless.

For paging, currentPage looks like it is incremented before a next-page request. When that request fails, I roll the counter back only when currentPage is above 1, so a failed first load is unaffected. I also call mAdapter.loadMoreModule.loadMoreFail() so the footer offers a retry of the same page. A test should check that loading clears on success and that a failed page-2 load leaves currentPage at 1 and puts the footer in its fail state.